The Mifflin-St Jeor resting-rate formula is written out twice: once in the app's BMR calculation and again inline in TrackerSettings when it works out the calorie goal written to the activity tracker. The two copies can drift apart. I want a single formula that both places use, so the tracker's calorie goal and the app's BMR always agree.

Right now TrackerSettings computes bmrPerDay itself as 10 × goalWeight + 6.25 × height − 5 × age, plus 5 for men and −161 otherwise. TrackerDataCalculator.calculateBmr repeats the same expression from stored personal data. A correction to one copy would not reach the other. calculateBmr cannot be called directly here because it reads from commonStorage and the current weight. The tracker needs the Configuration's goalWeight, height, age and sex. So I am pulling the formula out as a static method on TrackerDataCalculator that takes those four values and returns a double. calculateBmr will call it and keep its own rounding to int. TrackerSettings will pass the configuration fields through.

TrackerSettings has to keep the unrounded double. Rounding it early would shift the calorie figure, which is only rounded after scaling by the MET and the walk minutes. A test should check that the static method gives the same values as the old expression for a male and a female input. It should also check that the calories argument passed to writeUserSettings is unchanged for a sample configuration.